In the Tasks window, the selection does not follow its task when the list changes above it. If a task is inserted into the queue above the selected row, the highlight stays at the same index and lands on a different task. Closing the window empties the list but leaves a selection behind. After a drag-and-drop move, the moved tasks should end up selected. The selection should always mark the task the user chose.

Right now, TaskListModel reports every insert, removal and clear as fireContentsChanged. For insertTaskAt and removeTask it covers the range from the changed index to the end. JList only redraws on such an event and never shifts its selection. The frame covers removals by calling removeIndexInterval on the selection model before removeTask. Inserts have no such step, and clear leaves stale selected indices. The fix is to fire intervalAdded and intervalRemoved for a single index, and intervalRemoved over the whole range on clear, but only when size > 0, because an empty list has no range. The list then shifts its selection itself, so the frame's manual removeIndexInterval has to go, or the rows below would probably shift twice. The update Runnable also passes itself as the event source, so I use TaskListModel.this instead.

The drop handler sets the selected indices right away. The manager's events reach the list later through invokeLater, and those inserts would now push the selection off the moved rows. So I defer setSelectedIndices with invokeLater as well. The test should insert a task at 0 above a selected task, then remove it, and check that the same task stays selected each time. It should also check that closing the window leaves an empty list with no selection.